The Top sub-tab of the popular screen shows top banners, top live games, top live championships and top line games, but it has no esports section, so users have to go to the Esports tab to see which disciplines are active. The Top sub-tab should also load the top esports disciplines for the user's current country and list each one by name with its game count, under a "Top esports" title and after the line games. This block should load and fail on its own like the others, and it should count toward the screen's overall empty and error states.

Today the view model for the Top sub-tab drives four blocks: banners, live games, live champs and line games. Each block is a ContentUpdate that reaches onContent. On reload, every block is first pushed into LoadingState. Then loadJob starts a coroutine per source, and each one maps its result through statusOf to EmptyState or ReadyState, or to ErrorState on failure. The companion's CONTENT_TYPES lists the types the screen waits on, and only when all of them have loaded does it choose between the error view and the empty view. Nothing in this flow asks for esports data, so the screen has no esports block.

The Promo slot is the natural home for esports. ContentUpdate.Promo and ContentItemPromo already exist, and ContentItemPromo is created with ContentTypeGrid, so I give both a list of CyberDiscipline. Adding ContentTypeGrid to CONTENT_TYPES then puts the new block in the all-loaded check. That way an esports failure can feed the error view and an empty esports list counts toward the all-empty case. I could have made a new ContentUpdate variant, but reusing Promo means the existing state reduction probably already routes it to ContentItemPromo. That reduction still needs a check to confirm it copies the list through.

For the data I take CyberDisciplinesRepository and GetCurrentCountryIdUseCase as constructor parameters and call loadDisciplines(BrariMexPage.Real, countryId, top = true). I do this from its own launch inside loadJob, on Dispatchers.IO, wrapped in runCatching, which matches how the live champs block is loaded. The success path goes through statusOf, so an empty result becomes EmptyState. Any exception, including one from the country lookup, becomes ErrorState with an empty list. Because the call runs inside loadJob, cancelling that job on reload should cancel it too. I also push Promo into LoadingState at the start of a reload. Without that, a stale Ready status could end the all-loaded wait too early.

Other code has to follow. The fragment builds the view model by hand, so it must pass a CyberDisciplinesRepositoryImpl and appComponent.getCurrentCountryIdUseCase() in the constructor order. TopHeaderType needs a CYBER_DISCIPLINES entry, and the fragment maps ContentItemPromo to a header using R.string.popular_top_cyber with no sport tag and no button. In the header-button handler that entry returns early, like BANNERS, because there is no feed screen to open. PopularGamesAdapter must render CyberDiscipline rows. Reusing the champ row layout with the text "name (gamesCount)" is enough for now.

The block order on screen comes from how the fragment walks the content items, and CONTENT_TYPES only gates completion. I'll update its comment and the class KDoc to mention esports, but I still need to check that the esports block lands after line games and not somewhere else.

The popular tab UI test should be updated to expect four titles and two more discipline rows, for sixteen items in total. It should check that the rows after the line games are "Top esports", "Counter-Strike 2 (2)" and "Dota 2 (1)", with the existing first nine rows unchanged. A view-model test of the failure path would also be useful: a throwing repository should give ErrorState for the Promo block and not crash.